The PIN-setup test never uses the keypad. It writes the PIN into the pin view and calls its listener itself. A broken or hidden keypad, or a key that doesn't register, would still pass. The test should enter the PIN the way a user does, by tapping digit keys on screen.

Right now `SecurityPinCodeScreen.enter` sets `binding.pinView.pin` and calls `binding.pinView.listener!!.onPinEntered(pin)` directly, then idles. That skips the keypad and the view's own digit handling. The test proves the screen reacts to a finished PIN, not that someone can actually type one. The recovery test's fields are also moving to user-style input, so this screen should match.

I'll have `enter` tap each digit's text through `clickText` from the cards test helpers, one character at a time. I won't keep poking the pin view with a fake keypress. The receiver becomes unused, so I'll suppress that warning and leave the call sites unchanged. I'm dropping the explicit `app.idle()` on the assumption that `clickText` settles the app after each tap, but I still need to check that. I also need to check how `clickText` behaves if a label matches more than one view. The test should confirm that typing the same PIN twice opens the main screen.